The ad entry points for rewarded and banner ads in the SDK helper take five string parameters named appid, adid, pos, adPos and decs. Their listener callbacks use the same names, plus data, s and s1 to s4. These names no longer describe what is actually passed: an open id, an ad code, a timestamp and so on. Anyone tracing what reaches the JavaScript callback or the reported JSON has to guess. The parameters should carry names that say what they hold. The values passed, the JSON keys emitted and the JavaScript call must not change, so existing consumers keep working.

Today, when the handler receives SHOW_REWARDAD, it calls RewardAd with the platform open id, the ad code from msg.obj, a seconds timestamp, msg.obj again, and a second timestamp read. RewardAd and bannerAd both forward their five strings to AdSDKHelper.getInstans().loadRewardAd in the same order. Each registers an anonymous SDKActionListener. Its onAdVideoListener quotes its third argument into adVideoCallback(...) and builds a JSONObject with the keys openId, adid, option, adPos and decs. The parameter names along this path (appid, adid, pos, adPos, decs, data, and s through s4 in onDownload) are misleading. The first argument is an open id, not an app id. The third argument on the way out is a timestamp. The third argument on the way back is what becomes the JavaScript callback argument.

I plan to rename, not restructure. On the outbound side the names become openId, codeId, extenData, layaId and token. On the listener side they become openId, codeId, functionName, layaId, msg and token, and I use the same set in onDownload so the two callbacks read alike. These names probably match how AdSDKHelper itself treats the arguments. I still need to check its loadRewardAd and SDKActionListener declarations so the names agree and don't just move the confusion somewhere else. The comment in handleMessage should say that msg.obj goes in as both codeId and layaId, and the timestamp as both extenData and token. The note about the two clock reads possibly differing by one across a second boundary stays accurate.

The code suggests another route: rename the JSON keys too, so "adid" becomes "codeId" and "option" becomes "functionName". I won't do that. Whatever reads this JSON depends on those exact keys, and so does whatever on the JavaScript side handles adVideoCallback. Changing them would break consumers for the sake of tidiness. The keys stay adid, option, adPos and decs, fed from codeId, functionName, layaId and msg. The argument to adVideoCallback is still the third callback argument, now called functionName.

Since this is a pure rename, the only real risk is a wrong mapping while relabelling. I have to keep positional order everywhere. The third outbound argument is still the timestamp, and the third inbound argument is still what the JavaScript side receives. The last listener argument, formerly data and now token, was never used in the body and still isn't. bannerAd also calls loadRewardAd and TurboAgent.onGameWatchRewardVideo. That is beyond a rename, and I leave its behavior exactly as it is.

The same tidy-up covers other spots with unclear local names. In AdSDKHelper.getDeviceId, DeviceUuid and mDeviceid become deviceUuidFactory and deviceId. In IxmeRiaGame, _package_name and channel_tmp become packageName and metaChannel. In ShareSDKHelper, the loop-share listener's arg0 becomes result and throwable, and exta and wechat in setLoginInfo become userIcon and platform, with platform still passed to setRoleAndSerInfo. UpDateDialog gets mContentView and descriptive download-size names, and MyAppliction's _initConfig becomes initConfig. None of these should change arithmetic, order of calls or the values passed.

A test should confirm that nothing observable moved. After a reward callback, the JavaScript string should still be adVideoCallback with the quoted third argument, and the JSON should carry the same five keys with the same values in the same slots as before. For the outbound path, loadRewardAd should still receive the open id, msg.obj, a timestamp, msg.obj and a timestamp, in that order. Beyond that, a compile and a careful read of each renamed call site is the main check.